This class produces a steady stream of compiler and IDE warnings: its word list is created with raw ArrayList types, the average-confidence calculation carries casts that add nothing, and contains, isEndOfSentence and isUnknown keep local result variables that are set once and never meaningfully used. The noise makes real warnings easy to miss and the methods harder to read. I want the class to compile cleanly and read plainly, with every method giving exactly the same results as today, as part of a broader warning cleanup across the project.

The phrase keeps its words in an ArrayList<AutocueTimedWord>, but the field initialiser, the no-argument constructor, the list-building constructor and the lazy creation inside add all use a bare new ArrayList(). Each one is an unchecked assignment warning. Typing them as ArrayList<AutocueTimedWord> changes nothing at runtime because generics are erased, and it lets the compiler check what goes into the list. I prefer the explicit type argument over the diamond form. It is clear and does not depend on the project's source level, which I have not checked.

In the average-confidence method, the loop adds tw.getConfidence() to totalConfidence in redundant parentheses, then returns (float) totalConfidence / (float) numWords. Dropping both casts is only equivalent if totalConfidence is declared as a float, so that the division is done in floating point and numWords is widened. If totalConfidence were an int, removing the cast would turn this into integer division and silently truncate averages. So before simplifying, I confirm its declared type. The comment about words with confidence -1 lowering the average stays true either way.

contains and isEndOfSentence each declare boolean retVal = false, return it at the end, and use early returns for the true cases. In isEndOfSentence, the lines I work from never reassign it, and I check the middle of contains to make sure nothing there assigns it either. If so, returning false directly is the same behaviour with one less variable to track. isUnknown is more awkward: it starts retVal at true, then an if/else overwrites it in both branches. The starting value is dead and the whole thing is just the condition, so I return the condition itself. That condition is a non-null list, exactly one word, and that word equal to "<unk>". The existing comment still describes it correctly.

Edge cases stay as they are. isUnknown is still false for a null list, an empty list or any phrase of more than one word, even if one of them is "<unk>". isEndOfSentence still needs grammar set and a valid end location. The same warning sweep covers other classes, such as redundant casts in the noise mixer and the misspelled createMisingWords parameter in the dictionary. None of these reach this class's public signatures, so no callers need to change.

A test should pin down isUnknown for a single "<unk>", for "<unk>" alongside another word, and for an empty phrase. It should check that the average confidence keeps its fractional part, for example for confidences 1 and 0 over two words, and that -1 entries pull the average down. It should also check that contains returns false when no word matches.